The logbook detail screen has two small redundant local variables. One is a `val intent = intent` that shadows the activity's own `intent` property. The other is a `val id = item.itemId` that is read only once, just before a `when`. Both trigger lint/IDE warnings and add noise. Clean them up without changing any behavior.

In `onCreate` of `VcLogbookDetail`, a local `val intent = intent` copies the activity's `intent` property into a same-named local. The next line reads `intent.extras`, so the local only shadows the property and adds nothing. In `onOptionsItemSelected`, `val id = item.itemId` is used solely as the subject of the `when`. I can drop both locals: `intent.extras` will resolve to the activity property directly, and the `when` can switch on `item.itemId`.

Neither change alters semantics. The property getter returns the same Intent the local held, and `itemId` is read once either way. The `android.R.id.home -> startSaveLoop()` branch keeps its behavior, and the comment about Up not finishing the activity stays where it is. No other files need to change. A quick manual check should be enough: the extras such as `logbookAddLeg` are still read, and tapping Up still triggers the save loop.